When two song-list screens are open, such as a rank list and a banner list, and playback has moved from one list to the other, tapping a row on the first list again does not reliably play that row's own song. Tapping a row should always play the song on that row from that list, whichever list took over playback in between, so users hear what they picked.

The list screens probably decide what a row tap does by comparing against the shared MusicManager state. That could be the current playlist, the current index, or a cached "this list is active" flag. Once another list has replaced the playlist, that comparison goes stale. A second tap on the original list can then be treated as toggling the current song, or resolve the index against the other list's songs. It should instead load the tapped list and start the tapped song. The fix belongs in how a row click is handled: the list should check whether the shared playlist is really its own, not trust a position or a remembered flag. I still need to look at how the classify list handles this, so all list screens behave the same way.

The test opens a ToolMusicRankDetailFragment and a ToolMusicBannerDetailFragment and waits until both have loaded their songs. It then alternates rank, banner, rank, banner, tapping row 1 each time. After each tap it asserts that MusicManager.getCurrentSound() equals that page's listSongs()[1] and waits until playback is running. resetClickGuard runs before every tap so the click debounce does not swallow the taps.